Logging in the today screen, and in many other places in the app, goes through an opaque helper, s80.a_2.a. Its call sites read as a.a(...) for debug messages and a.d(...) for caught exceptions, so nobody can tell from the code what level a message is logged at or where it ends up. We want this fragment, and the related code around it, to log through Timber. Plain messages should go out as debug and caught exceptions as errors, and nothing else about the fragment's behaviour should change. This makes the logging readable and consistent with the rest of the codebase.

In TodayFragment there are two kinds of calls to the helper. s80.a_2.a.a(String) logs informational messages: "[EW]: timer fragment created" in creation, and the unknown-key fallback in onFragmentResult. s80.a_2.a.d(Throwable) sits in several catch blocks. Those blocks guard starting an ACTION_VIEW intent, the supportFragmentManager transaction work, the status bar colour update, a later block of view work, and the dialog-dismiss path that catches IllegalStateException. The helper's name says nothing, so a reader has to look it up to learn that a is a debug-style log and d is error reporting.

I am switching the fragment to Timber, mapping a.a to Timber.d and a.d to Timber.e. Every call site in the fragment uses the fully qualified s80.a_2.a path, so the only import it needs is timber.log.Timber. The other option the codebase already uses is importing a helper under an alias, the way one view model does with m80.a_2 "as logger". Keeping an alias like that only carries the opacity forward. A direct Timber import is clearer, and the same one-to-one mapping applies across the sibling files. In those files I also need to update comments and KDoc that name a_2.a.d, so they do not point at a call that is no longer there.

The catch blocks must keep swallowing exceptions exactly as they do now. Only the logging call changes, with no rethrow and no new control flow. Timber only emits once a tree is planted. I should probably check that the application setup plants one, because otherwise these messages go nowhere. There is little to unit test here. A useful check is that a test tree planted in the fragment's test setup receives an error-priority entry when the URL intent fails. It should also receive a debug entry for an unknown fragment result key.